The subjects settings screen still uses a plain vertical LinearLayout as its root. It should be moved to a ConstraintLayout so the toolbar and subject list can be positioned with constraints, the same as the regions settings screen, which is being moved too. Code that relies on the screen's view binding has to keep compiling and keep working after the layout change.

The binding for fragment_settings_subjects keeps a LinearLayout as its rootView. It hands that type back from getRoot(), and bind() casts the inflated root to LinearLayout before calling the private constructor. Once the layout XML root becomes a ConstraintLayout, that cast would throw a ClassCastException the first time the screen binds. So the binding's root type has to follow the XML. I'm changing the field, the constructor parameter, getRoot()'s return type and the cast to ConstraintLayout, and swapping the import. The subjectList and toolbar lookups stay the same, as does the missing-id NullPointerException path.

I could widen the root to a plain View or ViewGroup so it doesn't depend on the layout. But the rest of these bindings, FragmentPageBinding for example, expose the concrete root type, and callers may want constraint-specific behaviour, so I'm matching the XML exactly. I'm making the same change to FragmentSettingsRegionsBinding, since its screen is being migrated alongside this one. I still need to check whether any caller stores getRoot() as a LinearLayout or uses LinearLayout-only APIs such as orientation or weights on it, because those would stop compiling. The XML files themselves must also change to match. A test should inflate the subjects fragment and check that bind() succeeds, that getRoot() is a ConstraintLayout, and that the toolbar and subject list are found.